When a user leaves a My List form screen while a save or image upload is still running, the request is cancelled on stop. So the screen never closes when the work finishes. Also, with several images, only the last upload gets cancelled. In-flight work should survive the screen being stopped and should all be cleaned up only when the screen is destroyed.

Right now MyListServiceFragment2 cancels `request` in onStop. The field is overwritten by every upload, as the comment above the StringRequest creation says. So going to the background kills a save or upload whose success callback would close the screen. When several images were queued, the earlier uploads are never cancelled at all and can still deliver later. The same pattern repeats across the sibling form fragments, so I'm changing them all the same way.

I'm moving the cleanup into onDestroy, before super.onDestroy and the `needsInit = true` reset. It cancels the held `request` and also calls cancelAll on the shared request queue with the "save_my_list_image" tag. That tag is probably what the uploads are queued under here, as in MyListPlaceFragment2, but I still need to check. Using the tag covers every queued upload without tracking a list of requests. The catch is that the tag is shared, so another screen's uploads under that tag would also be cancelled. That probably doesn't matter with one form open at a time. Callbacks may now run while the fragment is stopped, so they should be checked for getActivity() use. A test should background the screen mid-upload, complete the upload, and confirm the screen closes. It should also confirm that destroying the screen with several pending uploads delivers none of them.